The techtable misbehaves when the client and server disagree, or when two players use the same table. The player's open screen should show the result the server worked out: the client has no research data, so it must not wipe or replace that result by working it out again. The result slot is also part of the shared tile. A second player looking at the same table can therefore take a result that was only produced for someone who has the research. Only a player who may craft the recipe should be able to take the result. Anyone else's click should leave the grid and result untouched.

Right now ContainerTechtable's onCraftMatrixChanged (func_75130_a) always looks up the grid's recipe through CraftingManager and writes it into tile slot 9. It then clears the slot when tile.canCraft(pl) says the player may not craft it. That runs on both sides. On the client the research check has nothing to go on, so the screen's container probably ends up with an empty or wrong result slot. That happens right after the server has sent the correct one. The slot 9 SlotUses only overrides onPickupFromSlot (func_82870_a), which uses up one item per grid slot. Nothing stops a player from picking the stack up in the first place.

The first cause is that the client recomputes something it cannot know. I want the server to be the only authority. So onCraftMatrixChanged returns at once when tile.func_145831_w().field_72995_K is true, and the client just shows whatever detectAndSendChanges syncs. I could try to mirror the research state to the client instead. That would mean a new sync path and still risk drift, and the research is only known on the server. I'll update the onCraftMatrixChanged javadoc to say the client shows what the server sends.

The second cause is that slot 9 belongs to the tile, not to a player. When one player with the research fills the grid, the tile holds a result that any other open container sees. The per-player check in onCraftMatrixChanged only runs for the container whose grid changed. So the slot itself needs to refuse the pickup. I'll override canTakeStack (func_82869_a) on the slot 9 SlotUses to return tile.canCraft(player). Then the vanilla slot-click path never calls onPickupFromSlot for someone without the research, and the grid is not used up. I'd rather not move the result into a per-player inventory, because the storage and grid design deliberately keep everything on the tile.

Edge cases: shift-clicking slot 9 goes through transferStackInSlot. I still need to check whether that path asks canTakeStack in ContainerSyncBase, or whether it needs its own guard. Stacking more items onto a grid slot that is already filled must leave the server's result in place on the client, not clear it. The visitor in my scenario has the techtable research but not the machine board research, so the check has to be per recipe, not a blanket research flag. I assume canCraft already works per recipe, but that is worth confirming.

The test has to build a real client side. That means a World with isRemote true sharing the server's world info, a Minecraft player (EntityPlayerSP) with the same UUID as the server player, and the techtable placed in both worlds. Opening the container for the server player should also give the client player a screen container to inspect. The test fills eight grid slots with stone and the centre with wood, then runs the server's detectAndSendChanges. The screen's result slot should hold the techtable item. After one more stone goes onto slot 0, the screen should show a count of 2 there and still the techtable result. Taking slot 9 should put a techtable on the player's cursor.

The second half pins down the take rule. The first player unlocks the machine board recipe and fills ram, core and chip, and the visitor's container then sees a result tagged with "tile". When the visitor clicks slot 9, nothing should land on the visitor's cursor. Grid slot 1 and slot 9 should both still hold their stacks, which shows the click neither took the result nor used up the grid.